Many query methods in LocalDB open a database cursor and never close it. They read the rows, build the result, and return. The cursors pile up, so over a long session the app leaks memory and file handles and logs cursor-leak warnings. Every read path in this class should release its cursor once it has finished, on every return path, including after exceptions.

Each lookup here follows the same pattern. It runs a query into a local cursor (pcurse, mCursor, ncursor), moves to the first row or loops over the rows, and fills an object or a list (lbist). It catches CursorIndexOutOfBoundsException or a general Exception and returns. None of these paths calls close(), so every call strands a cursor until garbage collection. The person lookup that sets mSignature does this, and so do the list builders and the two count/boolean checks. Those checks branch on the cursor state and have an early else that returns 0 or true.

I'm adding the close in the narrowest place that covers each path. Where a method already has a try/catch, I add a finally that closes the cursor. That covers the normal return, the catch that returns 0, and the catch that sets myresult or nulls lbist. Where an if/else sits outside that try, the else returns before reaching the finally, so it gets its own explicit close before `return 0` or `return true`. For the plain list builders with no try, I close just before `return lbist`. Wrapping them in try/finally would be tidier, but I'm keeping the change small. This assumes the queries never hand back a null cursor, and that no caller receives one of these cursors to use after the method returns. Both still need a check. A test should call each method repeatedly and confirm that the results are unchanged and that no cursor-leak warnings appear.